The code that reads the battle start line is hard to follow because its temporary variables are misnamed. The start index of each `|`-separated field is held in a variable called `mapNumber`, though it is not a map number. The field's text goes into a vaguely named `iiHolder`. Both layouts, including layout 1010, repeat this pattern while filling `BattleState.startX`, `startY` and `battleData`. Readers reasonably assume a map id is being parsed. The variables should be renamed to describe what they hold, with parsing behaviour left exactly as it is.

In both case branches the code walks a line with repeated `indexOf("|", ...)` calls. It keeps the current separator position in `iCAt`. For each field it wants, it sets `mapNumber = iCAt + 1`, finds the next separator from there, and, when `iCAt > 1`, takes `iiLine.substring(mapNumber, iCAt)` into `iiHolder`. It then parses that text into `BattleState.startX` or `startY`, or assigns it to `battleData` as-is. The first branch skips several separators first and later skips thirteen more to reach field 21. The layout 1010 branch reads fields 1, 2 and 3 directly after the first separator.

The problem is purely one of naming. `mapNumber` is never a map number. It is the offset where the current field begins, and it is reused for three unrelated fields in each branch. `iiHolder` gives no hint that it holds the raw text of one field. Anyone reading the branch for the first time has to trace the arithmetic to see that no map id is involved. That makes the already dense skip-counting harder to check. I want `fieldStart` for the offset and `fieldText` for the substring, because those say exactly what each holds at every use.

I could also fold the repeated find-separator, substring and parse sequence into a small helper, or split the line once. The shape of the code invites it. I am deliberately not doing that now. A helper changes control flow, and splitting changes how missing separators and empty trailing fields behave. Both would need their own review against the comment that says an unfound separator skips the field and keeps the previous `BattleState` value. A rename carries none of that risk and makes any later restructuring easier to reason about.

The rename has to be applied consistently to every read and write of both variables in both branches, including the declarations `String fieldText = ""` and `int fieldStart = iCAt + 1`. Each branch declares its own pair of locals. Since the old names were already declared once per branch, renaming both pairs the same way keeps the scoping exactly as it was. Nothing outside these branches should refer to these locals, but I will still search for the old names to be sure none remain. The `iCAt > 1` comparisons, the skip counts and the parse calls stay untouched. Whether the comparison is the right bound is a separate question worth a look on its own, not something to slip into a rename.

On edge cases, since no expression changes, everything should behave as before. An absent separator still yields -1 and skips the assignment. `Integer.parseInt` still throws on non-numeric text. `battleData` still receives the raw substring. The only risk is a missed occurrence. That would either fail to compile, if an old name is left referenced, or silently read a stale value, if a new name were accidentally bound to the wrong variable. Careful replacement within each branch avoids the second case.

A test should pin down the behaviour so the rename can be shown to be neutral. For layout 1010, a line with numeric fields 1 and 2 and text in field 3 should set `startX`, `startY` and `battleData` to those values. For the other layout, a line with values at the right positions, including field 21, should do the same. A line missing trailing separators should leave the previously set `BattleState` values unchanged, matching the existing comment.